Several UI test classes each carry their own private copies of the same small helpers. They find the resumed activity, wait for a toast with a given text, and close and relaunch the app. The copies have drifted. One waits for a toast by idling the main looper while others idle Compose. One restarts by reaching into the base class's private scenario field through reflection. Another "restarts" by recreating the activity, which is not a real cold start. The test suites should share one consistent version of these operations.

Today the shared test base class offers `launch()`, which starts MainActivity through `ActivityScenario.launch` and keeps the scenario. It also offers the general wait helpers `waitFor`, `waitForText` and `waitForNoText`. InzerceTest, ViceTest and ShellTest each define a private `activity()` that returns the single RESUMED activity from `ActivityLifecycleMonitorRegistry`. ChatTest and InzerceTest define their own `waitForToast`, and they do not agree. InzerceTest idles the main looper through a shadow before checking `ShadowToast.getTextOfLatestToast()`, while ChatTest calls `compose.waitForIdle()`. ViceTest writes the Compose variant out inline twice. ShellTest's `restart()` reads the `scenario` field by reflection, closes it and calls `launch()`. InzerceTest uses `activity().recreate()` to check that a default filter survives a restart. Recreate only rebuilds the activity, so it may not show what a fresh start does. ShellTest's own comment says a restart should give a new AppState that reads what Prefs kept.

I plan to move all three helpers into the base class as public functions. `restart()` can close the scenario directly because it lives in the same class, and the reflection goes away. It uses a safe call so that calling it before any launch just launches. `waitForToast` takes the Compose form: `compose.waitForIdle()` inside `waitFor`, then a comparison of the latest toast text. That keeps it on the same clock the Compose rule drives. `activity()` keeps the `single()` semantics, so a test still fails loudly if zero or two activities are resumed.

After that, I delete the private copies, and their now-unused imports probably need a look. I point ViceTest's inline waits at `waitForToast`, and switch InzerceTest to `restart()`. The existing tests then pin the behaviour down. These are the default-filter test after a real restart, the toast checks in Chat and Vice, and the ShellTest restarts that rely on Prefs persisting.